Each of the screen-level Robolectric test classes (parties, players, history/stats, battle, game and others) opens with the same scaffolding. Every one declares its own `component` and `activity` fields. Every one has a `@Before` that skips the first-run version choice and seeds the database. Some also keep small private helpers for reading a view's text or the latest dialog. The copies drift and make each test file longer than its actual content. The setup for "a screen reached from the seeded main screen" should be written once and shared, with the tests behaving as they do now.

Right now PartiesTest holds a lateinit `LCAppComponent` and a lateinit `StartActivity` of its own. Its `@Before mainScreen()` calls `skipVersionChoice()` and then `component = seeded()`. Each test then opens its screen through helpers like `openPartyList`, which assign `activity = start().get()`. HistoryStatsTest, PlayersTest, BattleTest and the game tests repeat the same fields and the same two setup calls. BattleTest also carries private `text(id)` and `dialog()` helpers. The duplication exists only because these helpers live as member functions of the `TestApp` object, and there is no common place for the state.

I'll add an abstract base class next to `TestApp`. It will hold protected `component` and `activity`, a `@Before` that runs `TestApp.skipVersionChoice()` and `TestApp.seeded()`, and the `text`/`dialog` helpers. I'll pull those helpers up from BattleTest, since other screens likely need them too. I prefer a base class over a JUnit rule because the tests assign `activity` themselves and read `component` directly. Inherited protected fields keep those call sites unchanged, so PartiesTest only needs to extend the base class, drop its fields and setup, and lose the now-unused imports.

The edge case is ordering. PlayersTest and BattleTest keep their own `@Before` methods that call `start()`, which needs the seeded database. JUnit 4 runs superclass `@Before` methods before the subclass's, so seeding still comes first. This holds only as long as no subclass overrides or reuses the base method's name, so I'll give the base `@Before` a distinct name. There are no new tests. The existing suites passing unchanged is what shows the refactor kept behaviour.